Three things in the reader's paged modes are wrong today. The 关闭 on the full-page chapter-end ad only hides the ad, and the reader is left at the end of the finished chapter when it should move on to the next one. In 仿真 mode a single finished flip does not reliably move exactly one page, and the progress line does not follow the flip. Switching to 上下 can leave the chapter-end banner sitting over the scrolling text. These should behave as a reader expects, and tests should cover each of them.

Right now `closeChapterEndAd` resets `chapterEndAdView` and clears `chapterEndAdVisible`, and that is all it does. The full-page ad appears when the reader pages past a chapter's last page, so the chapter load is held back while it is up. Closing it therefore drops the reader back onto the old chapter. Closing it should carry on with that held-back load, so I will make `closeChapterEndAd` call `advanceChapter(AdTrigger.CHAPTER_END_AD)` and let the normal advance path deal with hiding the ad and loading the chapter. I prefer this to resetting the view and then loading by hand, because `advanceChapter` already knows the ad triggers and the page position.

Closely related, `fullPageAdShown` is a separate var right now, apart from `chapterStartShown`. Two flags that mean the same thing can drift apart: one gets cleared by a chapter load and the other does not. I will make `fullPageAdShown` a getter over `chapterStartShown`, so there is only one piece of state. It is set when the full-page ad shows and cleared by a chapter load.

For 仿真, `goToPage` is the flip's page move, and its after-turn callback only calls `showCurrentPage()`. A cover turn also updates the progress line, so after a drag the page changes but `tvReaderProgress` stays stale. I will add `updatePageIndicator()` to the after-turn callback. Separately, `prepareChapter` always calls `startPageTurnAnim(forward)`. In 仿真 the flip has already drawn the turn by the time `onFlipCompleted` runs, so that call probably starts a second turn on top of it. That would explain a flip that moves more than one page or animates twice. I will skip `startPageTurnAnim` when `pageTurnMode` is SIMULATE and still run `afterTurn()`.

For the mode switch, the `enteringVertical` branch stops the scroll and saves the offset, but it never touches the chapter-end ad. The chapter-end ads only belong to the paged modes, so I will call `setChapterEndAdVisible(false)` at the start of that branch. One edge case is a banner left over from the previous chapter's last page after paging backwards into it. That case has to be hidden as well, not just the full-page ad.

The tests need the most care around timing. In the existing chapter-end test, one volume-down press is no longer enough. When a banner does not fit under the text it takes a page of its own first, so the test should wait for `getChapterEndAd()` to be non-null and then press at most twice until the 关闭 button is shown. After that it checks that 免广告 opens `InviteAdFreeDialog`, dismisses the dialog, and clicks 关闭. It then waits for chapter 900102 with its text ("出城") loaded, and asserts the ad is GONE and the saved page index is 0.

A new 仿真 test sets a font size that gives more than two pages. After one drag it asserts the reader is still on 900101, the saved page index is exactly 1, and the progress text has changed. Another new test opens 900102, pages forward and back, then goes past the first page into chapter 1, where it should land on the last page. It makes sure the banner is visible there without the 关闭 button, switches to 上下, and asserts the ad is GONE. In the existing 仿真 chapter-advance test, the drag loop is currently capped at 5. I will bound it by `getChapters().size()` instead, so a chapter with more pages still gets flipped all the way through.